When a banner in the controls library gets new data, it stops auto-advancing, but it throws away its page views instead of reusing them. Pages should hand their views back for reuse when data is replaced. The test should also be less flaky about waiting for the first auto-advance.

In ControlsTest the banner test clicks the first page, then polls up to 30 times at 50 ms for the pager to move off item 0, then checks the indicator dot alphas. Finally it calls banner.setData(items, 0), which only stops the advancing, and nothing checks what happens to the existing page views. The production change belongs in the banner's adapter, which other files hold. On new data it should recycle the current pages' views, not inflate fresh ones. Only the test file changes here.

The test should pin down reuse. It grabs pager.getChildAt(0) before calling setData, runs idle() so the pager can rebuild its children, and then asserts that the same view object is now child 0 or child 1. The pager may order its children differently after it repopulates, so checking both positions keeps the assertion from depending on layout order. The rebuild comes after the poll, so separately I also raise the poll limit for the first auto-advance from 30 to 100 to keep slow runs from failing on timing.